The screens reach toolbar views by their layout ids, such as back, ivBack, shareEvent, ivShare, addToCalendar, addToFavorites, ivFavourite, title and toolbarContainer. The event details toolbar binding only exposes its own descriptive names, so those screens cannot find these views. The binding should answer to the layout-id names as well.

Today the event details toolbar binding stores each view once, under a descriptive name: backButton, shareButton, addToCalendarButton, addToFavoritesButton, titleView and toolbar. The screens look views up by their layout ids, and some ids differ per screen, so back and ivBack both mean the back button, shareEvent and ivShare mean share, and addToFavorites and ivFavourite mean favourites. I could rename the existing fields, but other code probably uses the current names, and one name can't satisfy two ids. So I keep the current fields and add final alias fields, each set in the constructor to the same view object. The other binding bases get the same treatment.

The constructor takes its arguments by position, and four of them are ImageViews, so a swapped call still compiles. The aliases depend on that order being correct. A test should check that each alias is the same instance as its source field, for example back and ivBack against backButton, and toolbarContainer against toolbar.